DimStyleRecord still wires its two default-valued tags, text angle type (code 73) and text vertical alignment (code 74), to the record through the old registerTag call. Registration across the DXF classes, including TagFactory's owner-taking create, now goes through CadObject.addTag. This record should follow the same path, so it stays in step with the rest of the entity code and with whatever the registration method does. Both tags must still be registered under "AcDbDimStyleTableRecord" and must still start at 1. The comments that explain this link should name the call that actually makes it.

In the constructor, most dimension-style tags are built with TagFactory.create(code, this, "AcDbDimStyleTableRecord"). That path now reaches CadObject.addTag and registers the tag as it is created. Codes 73 and 74 are different. They come from TagFactory.createWithDefault(code, 1), which takes no owner, so the tag starts at 1 but is not linked to the record. The explicit registerTag call after each one is their only registration. The rest of the codebase is moving to addTag: AttributeEntity and AttributeDefinition switch their registerTag calls, and TagFactory itself calls addTag. This class is probably one of the last callers of the old name, and it may stop compiling or drift in behaviour if that name goes away.

I'm keeping the createWithDefault-plus-explicit-registration pattern and only pointing it at addTag. The alternative the code suggests is folding these two into TagFactory.create(73, this, ...) like their neighbours. That would drop the default of 1, which the comment says is intentional. It also matters that the object passed to addTag is the same instance the field holds. The typed accessors and the registered tag must remain one object, so I pass this.textAngleType and this.dimTextVerticalAlign directly rather than creating a copy. I'm also updating the two comments that mention registerTag, so they don't point readers at a call that no longer appears here.

A test should construct a DimStyleRecord and check three things. Codes 73 and 74 are registered under "AcDbDimStyleTableRecord". The registered objects are the same instances as the fields. Both values are 1. Other registerTag callers elsewhere in the project still need a look so the renaming is complete.